Reading a lite-proto extension from a message today means reaching into the message's internals: its extension verification, its raw extensions field set, and fields on the extension object itself. Every call site repeats this, and they do not agree on the key: some pass the extension's descriptor and some its number. Extension reads should go through one supported entry point that keeps today's behaviour.

In PlayerEntityStateConsumer, the code reads the PlaylistSetPayload extension from d. It uses LiteMessage.checkIsLite, then d.verifyExtension. It checks d.extensions.hasField(extension.descriptor) and, if the field is present, repeats the check and fetches the stored value. A null value falls back to extension2.defaultValue; anything else goes through fromStoredValue. Other callers write the same pattern, and BlockListAdapter keys by checkIsLite.number instead of descriptor. That shows how much these sites depend on internal layout. I want one helper in com.google.protobuf that owns checkIsLite, which takes the extension alone, plus verifying the containing type, hasField and getField, each taking the message and the extension. The default then comes from getDefaultValue() rather than a raw field.

I am keeping the structure as it is. That includes the duplicated checkIsLite and verify calls, the presence check before the read, and the null-to-default fallback, so behaviour does not shift. The sibling call sites need the same rewrite: BlockListAdapter, AgeVerificationCommandResolver, AppInstallIntentHandler and InputPanelController, plus probably others. Tests should check that an absent extension leaves playlistSetId2 untouched. They should also check that a stored null yields the default, and that a wrong containing type still fails verification.